The screen for filing a parking dispute (zhiyi) is hard to read and easy to misuse. Its public intent-extra key constant is misspelled "DETIAL", so every caller has to repeat the typo. Callback parameters carry misleading names: the response is called `call`, and a plain string is called `e`. Inside the billing lookup callback, a local variable has the same name as the activity's parking-info field, so the code must use an explicit outer-class qualifier to tell them apart. The naming should be cleaned up with no change in behaviour, including the extra's key string.

Right now ZhiYiActivity exposes a public constant ZHIYI_DETIAL whose value is "zhiyi_detail". onCreate-side code checks `intent.hasExtra` for it and reads a serialized ZhiYiHistoryInfo.ObjBean.RecordsBean from it. The two network calls pass anonymous CallBackUTF8 instances. In both, onSuccess names its okhttp Response parameter `call` and onComplete names its String parameter `e`. Neither name matches what the value is. `e` reads like an exception, and the catch blocks in these same methods already use `e` for exceptions.

The worst spot is the parking-bill callback. It declares a local `ParkingInfo mParkingInfo`, which hides the activity field of the same name. It then has to write `ZhiYiActivity.this.mParkingInfo = mRecordsList.get(0)` to reach the field before calling setDataOnView. The `m` prefix is this codebase's marker for member fields, so giving it to locals is misleading. One missed qualifier would silently assign to the local. I'll rename the locals to parkingInfo and recordsList. A bare mParkingInfo then resolves to the outer field, and the qualifier can go. I also need to check that the `getMsg()` toast in the else branch now uses the local response object, not the field.

For the constant, I'll fix the spelling to ZHIYI_DETAIL and keep the string value "zhiyi_detail" exactly as it is. Intents built elsewhere that put the extra under that key, or by the literal string, keep working. I considered keeping the old name as a deprecated alias. This is application code, not a published library, so updating the callers is cleaner than carrying two names. Because the constant is public, other classes probably reference ZhiYiActivity.ZHIYI_DETIAL, most likely the dispute history list that opens this screen. I need to search the project and update every reference, or the build breaks.

The same naming problems appear in sibling activities, so I'll fix them together for consistency. ForgetPasswordActivity uses `call`/`e` in its callbacks, and its goSetting actually resets the password, so it should be renamed to resetPassword. UserCardActivity has a misspelled getSubordibateList, a local LinearLayoutManager with the `m` prefix, and a UserListInfo variable named userInfo. SuperiorAndSubordinateManageActivity reuses `userInfo` for both PartInfo and UserListInfo objects. Those should be named after their types. Only parameter names change in the CallBackUTF8 overrides. Signatures stay the same, so the overrides still match.

There is no behaviour to alter, so the tests should prove nothing moved. The project should compile with no remaining references to the old constant or method names. Opening the dispute screen with a history record should still hide the commit button and fill in the content. A successful bill lookup should still set the activity's parking info and refresh the view. A non-200 status should still toast the message from the response.